The relation graph screen has no way to switch what it shows, and tapping the VIP banner does nothing. Users should be able to tap a new "switch" text on the screen and get a popup anchored to it for choosing options. Tapping the VIP area should open a popup offering to open VIP. The screen's binding also accepts any generic ViewModel, so the fragment cannot reach the relation graph view model's own members through the binding. Both gaps block the planned graph interactions.

Today the relation graph binding knows three views with ids: vipBgFl, graphIv and graphTv. It maps four bindings, counting the root. Its viewModel variable is typed as the plain androidx ViewModel, so setViewModel casts to ViewModel and getViewModel returns that base type. The fragment sets binding.viewModel and the lifecycle owner, but it wires no click handlers. Nothing in the layout lets the user switch graphs, and the VIP frame is inert. The base type also means any layout expression or fragment code that needs RelationGraphViewModel members cannot reach them.

I'm giving the layout a new TextView with id switchTv and declaring the layout's viewModel variable as RelationGraphViewModel. The generated binding then registers switchTv at index 4 and maps five bindings. It passes the extra TextView to the abstract binding constructor and casts to RelationGraphViewModel in setVariable and setViewModel. The abstract FragmentRelationGraphBinding changes to match with a switchTv field, a new constructor parameter and the narrowed getter and setter. The question screen's binding goes through the same typing change to QuestionViewModel. setViewModel here still only stores the field, and that is fine while no layout expression reads from the view model. If expressions are added later, the generated code will need dirty-flag handling like the question binding's.

In the fragment I attach a click listener to switchTv that shows an XPopup SwitchPopupView anchored to the view with atView. Another listener on vipBgFl shows OpenVipPopupView. The viewModel override gets an explicit RelationGraphViewModel type, so the delegate's type lines up with the binding's setter. To test, I'd check that inflating the layout gives a non-null switchTv. I'd also check that binding.viewModel round-trips a RelationGraphViewModel, and that tapping either view shows its popup.